Several public methods on MainGame have names that do not match what they do. initServices builds sprites from the loaded atlases, showAdvert starts Bluetooth setup, showWaiting listens for a peer, hideWaiting stops the chat service, and showMessage sends a message. These misleading names confuse anyone reading the loading screen or the multiplayer flow. The methods should be renamed so that their names describe their actual behaviour.

In MainGame, initServices carries a doc comment saying it builds what needs the loaded atlases, and its body creates the zero, cross and empty sprites from gameAtlas. So "services" is the wrong word for it, and onAtlasesLoaded fits both the doc comment and the place it is called from. AssetLoadingScreen calls it right after the fonts, skin window style and sounds are set up, and I only need to point that call at the new name. The other four methods are thin wrappers around callbacks. They map to setupBluetooth, ensureChatService, stopChatService and sendMessage, so I name them after what they forward to, except showWaiting, which becomes listenForPeer.

This is a pure rename, and behaviour and call order stay the same. Other callers of showAdvert, showWaiting, hideWaiting and showMessage probably live in menu or game screens, and each still needs a look so it compiles. No new test is required beyond a full build and a quick run of the Bluetooth flow.